Several generated struct encoders in the frame bindings write nested struct fields through calls that do not match the struct writer's normal nested-struct path. They use writeValueType or writeField, while sibling fields in the same encoders use writeStruct. Examples are PointerPayload's valueType and the value field of PayloadRect, PayloadRectC, PayloadRect30 and PayloadRect31. These encoders should serialize nested structs the same way every other struct field is written, so that encoding stays consistent.

Today PointerPayload.encode writes its request with writeStruct at offset 8 but writes valueType at offset 16 through writeValueType. The PayloadRect family (PayloadRect, PayloadRectC, PayloadRect30, PayloadRect31) writes its single value at offset 8 through writeField. Every other nested-struct field in these bindings goes through StructWriter.writeStruct(struct, offset, nullable). These odd calls look like leftovers that should have been that same call. The same pattern shows up in other bindings files too: writeValueType, writeHandle, writeValue, writePayload, encodeAssociatedInterface, and an unclear method simply called n. I'm replacing all of them with writeStruct so there is one encoding path for nested struct pointers.

I'm keeping the offsets and the non-nullable flag exactly as they are. Each parseFrom presumably reads those same offsets, and I'm not touching the readers. The rewrite only changes which writer method is called. I'm not adding new helper methods, because writeStruct already exists and is used right next to these calls. The remaining mismatched encode calls across other bindings files get the same sweep. A test should round-trip each affected struct through encode and parseFrom. It should check that the nested value comes back equal and that it sits at offsets 8 and 16 for PointerPayload and at 8 for the PayloadRect types.